The DeviceInfo helper builds against a device-details type and a StringUtil helper, but the rest of the code it sits with has moved to the app-level device info type and the platform's text utilities. DeviceInfo needs to line up with those so the module builds and device id, MAC and platform lookups keep their current behaviour.

Today DeviceInfo keeps a static mDevice typed as DeviceDetails, imported from device. getDeviceId, getMac and getPlatform each read a value from mDevice and return null when StringUtil.isEmpty says it is empty or when it is the literal text "null". Neighbouring code already uses app.device.DeviceInfoProvider and TextUtils.isEmpty, and nearby fragments are being moved to plainly named library calls. So I want mDevice to be the app.device type, DeviceInfo2, and the empty checks to use android.text.TextUtils.

I am assuming DeviceInfo2 exposes getDeviceId, getMacAddress and getPlatformId with the same meaning. I still need to confirm that, and check how the constructor assigns mDevice. Swapping StringUtil.isEmpty for TextUtils.isEmpty should keep the null-and-blank behaviour, but I should check StringUtil's exact rule first, in case it also treats whitespace as empty. A test should pin down that all three getters return null for a null value, an empty string and "null", and pass any other value through unchanged.